On the cash-out page, tapping Apply on a finished task row does not apply for that task the way the records page does. Instead it goes through the ordinary cash-out-tier path. It should pay that task's tier, show the success dialog, and remove the task from both pages.

In CashOutNewItemListAdapter, the finished-task branch sets the button text to withdraw_apply. Its click handler records selectedData and then calls listener?.onCashOutClick(data). That is the same callback the normal tier rows use, so a completed task starts a fresh cash-out flow. It does not take the apply path that CashOutRecordActivity's onApplyClick follows: show loading, call applyCashOut with the stored account, and on "success" remove the task from the saved gear list, reset the collect counts, show WithdrawSuccessDialog and reload. I'm pulling that body into a shared companion function on CashOutRecordActivity.

The adapter gets a separate applyListener taking WithdrawCollectData. CashOutNewActivity wires it to the shared function with its own loadingDialog and refreshData. Overloading CashOutCallback would mix two different actions into one interface. selectedData still updates. The test should tap the task row's Apply and then check three things. Exactly one more pay request goes out, carrying the task's bracket_id. The success dialog shows. After that dialog is dismissed, neither page lists the task.